The key/value record class is named Settings2, which tells readers nothing about what it is. A parsed vCard or a form's built state is a record, not a settings object. The phone book importer and the screens that pass these objects around should use a name that says what they hold, so the code reads clearly.

Today parseVCard creates a Settings2 and hands it to parseVCardLine. parseVCardLine stores each "NAME:value" line under its name with the parameters after ';' dropped, and skips lines that have no ':'. The same class also carries the state of RegistrationForm and RecipientForm and the items of the outbox and contact stores. The name Settings2 is unclear and suggests application settings, when the object is really a generic record.

I am renaming the type to Record everywhere rather than adding a wrapper or a subclass, since a plain rename changes no behaviour. In the importer only the two signatures and the local variable's declared type and constructor call change; the parsing logic, the BEGIN/END check and putString stay as they are. The related store and screen types are renamed in the same pass, so other files need updating. A test should confirm that parsing a vCard still gives the same keys and values as before.